The root classification entries only carry an id and a category name. The second-level categories that the server sends under each root are dropped, so the classification screen cannot show or open them. Root entries need to keep their children so users can browse down the category tree.

Right now AllClassificationContentBean is a plain Serializable holder with just id and categoryName. Anything else in the reply is probably ignored when it is parsed, so the nested sonList under each root category never reaches the UI. I'm adding a sonList field typed as a list of a new second-level bean. That bean mirrors id and categoryName and keeps its own children as a raw JSON string, to be parsed only when that category is opened. The lower levels stay lazy while the root level is typed eagerly, since the screen needs those children straight away.

Edge cases: a leaf root may come back with sonList empty or null, and callers must handle both. I'll note that in the getter doc. The new bean has to be Serializable too, so the parent stays serializable when passed between screens. The adapters and the classification screen that consume this still need a look. A test should parse a sample reply and check that the children fill in, and that a missing or empty list does not crash.